The SDK init-info type in androidx.core.provider carries an unreadable name, porbfbeud6. That makes the init-success callbacks and the holder's getter and setter hard to follow. Give the type a descriptive name, SdkInitInfo, that callers and overriders must use, with no change in behaviour.

Today the holder class ljmaai7 keeps a porbfbeud6 field. It exposes the field through getSdkInfo and setSdkInfo and reads isAppOpen from it, guarding against null. SdkInitializer.notifySdkInitSuccess takes the same type, and so does the onQfqSdkInitSuccess override in gtd8. The type's meaning is unclear from its name, even though every use treats it as the SDK initialisation info. A plain rename to SdkInitInfo fixes that. I prefer this to wrapping or aliasing the type, because it keeps one type across all signatures and adds no conversion layer.

The class itself has to be renamed in androidx.core.provider. Then every import and signature needs updating: this holder, SdkInitializer, gtd8, and probably other implementers of onQfqSdkInitSuccess that still need a look. The null handling, the isAppOpen fallback to false, and the setter's side call stay as they are. A test should check that setSdkInfo followed by getSdkInfo returns the same instance, and that a null config to notifySdkInitSuccess leaves callbacks registered.